The filter setup in the quote home list fragment casts every entry from the cash top-tab manager's expandable view list to the single-select filter view before using it: when filling the first three filters with their options, when hiding the fourth, and again when the user list arrives and that filter is filled and shown. These casts are noise, and they hide whether the types actually line up. The same kind of cleanup is happening across the project's fragments and activities. The wanted result is plain, typed calls with exactly the same behaviour.

Right now the fragment fetches `cashTopTabManager.getExpendViewList().get(i)` and casts it to `FilterContentViewSingleSelect` each time. It does this to call `setData` on indices 0, 1 and 2 with the tier item lists. It also casts to call `setVisibility(View.INVISIBLE)` on index 3, because there is no user list yet. Later, when the user data comes back, it builds items from each `UserBean` and casts index 3 twice more to call `setData` and `setVisibility(View.VISIBLE)`. The other files touched alongside this drop the same kind of redundant cast on `binding` and on adapter items, so the aim is the same here: rely on the declared generic types instead of casting.

I drop the casts rather than pulling each view into a local cast variable, because the casts carry no information once the list is typed. The `setVisibility` calls never needed the cast, since that method lives on `View`. The `setData` calls are the real dependency. They only compile if `getExpendViewList()` is declared to return elements of the single-select view type, so I still need to check that declaration in `CashTopTabManager`. If it returns a raw list or a list of a broader type, it has to be tightened there. The `FilterContentViewSingleSelect` import may also become unused in this file, which is worth checking.

Nothing at runtime should change. The casts either succeeded before or would already have thrown. The main check is that the project compiles. After that, a quick manual or UI check should confirm that the first three filters still show their options and that the fourth filter stays invisible until the user list loads, then appears filled with nicknames.